The area-of-interest bounds code still calls its precondition check through a short, cryptic helper named `ad`. Nobody can tell from that name what the check does. Sibling classes are moving to a readable, named preconditions utility. This file should match them so the GXY-only guard reads clearly. Behaviour stays the same.

In AoiBounds, the bounds lookup first checks that `mapComponent` is an instance of `com.luciad.lucy.map.ILcyMapComponent`, with the message "Area of interest is only supported on GXY maps". The cast and the `getAreaOfInterestLayer().getLonLatBounds()` call come after that check. The check goes through `ad.checkTrue`, and that name says nothing about what it does. The same kind of call is being renamed to `Preconditions.checkTrue` in BoundsFollower and WeakConnectionListListener, so I am making the same swap here. The condition, the message and the order stay as they are, so a non-GXY component still fails before the cast.

I could leave the instanceof guard to the cast's own ClassCastException, but then the clear message would be lost. The file probably needs an import for `Preconditions`, and I still need to check that it is resolvable. A test should check that a non-ILcyMapComponent argument fails the precondition with that exact message and never reaches the cast, and that a GXY map still returns the transformed bounds.